The JSON parsing for training items and training courses stores each nested object in a local called `temp`, so it is hard to tell which section ("completedByTrainee" or "general") is being read. The locals should have names that say what they hold, with parsing behaviour left exactly as it is.

In `TrainingItem`, when the JSON has "completedByTrainee", the parser fetches it with `optJSONObject` into `temp` and reads "all", "open" and "done" into the trainee counts. `TrainingCourse` does the same for "general", reading "tasks_count" and "enrolled" into a `temp` local, but only inside a guard that checks the value is an object. I will rename each local after the JSON key it holds, `completedByTrainee` and `general`. That makes the later calls read as what they do. I am not pulling these blocks out into helper methods, because a plain rename keeps the change small and easy to review.

Behaviour stays the same. The existing comment in `TrainingItem` says a non-object "completedByTrainee" gives null, the next call throws, and the whole item becomes null. The rename does not touch that path. The missing check there, unlike the guard on "general" in the course parser, still needs its own look. Tests should confirm that nested objects still fill the trainee counts, the task count and the enrolled count with the same values as before.